Two test classes for the destination pickers each repeat the same setup steps. One is making a screen's map come up late: the test holds its map back for the first 300 ms, then gives it back. The other is storing a 홍대입구역 bookmark in the local database. In the arrive-set tests the copies have drifted into local blocks that must be kept in step with the map tests by hand. These steps should be written once and shared, so all tests stage these situations the same way and stay easy to read.

Right now the arrive-set test that opens the insert screen does its own gmap juggling. It reads the "gmap" field with ReflectionHelpers, sets it to null, idles the main looper for 300 ms and then puts the field back. The map test's open helper does exactly the same against AutoDaeriMapActivity. Likewise, placeWithAnEmptyShownNameIsListed builds an AutoDaeriArriveVO with the 37.5572 / 126.9245 coordinates and arrive_type "2" and inserts it through DaeriyaDbAdapter. A map test builds the same object with only the address string changed. Copies like these drift, and a reader has to compare them line by line to see they mean the same thing.

I'll give the map test class two package-private static helpers. The first takes any Activity, because the insert screen is not an AutoDaeriMapActivity and the field is reached by name either way. The second takes just the address, since the address is the only thing that differs between callers. Putting them in AutoDaeriMapActivityTest rather than a new utility class keeps them next to the open helper that already documents the "map comes up late" idea. Both test classes sit in the same package, so package-private access is enough. With the inline code gone, this file no longer needs its Looper and Duration imports. The ReflectionHelpers import stays, because the test still reads geoCoder through it. The map test file needs android.app.Activity for the new helper's parameter.

Behaviour must not change. The helper has to restore the original gmap object, not just any non-null value. It must keep the same 300 ms window so the insert screen's delayed work still runs while the map is missing. The empty-shown-name test still relies on the trailing "&" in the address, and that passes through the helper unchanged. The existing assertions on rows and the picker list are what pin this down, and they should keep passing as they are.